In ShareUtil's image-loading callback, the loaded share image is sized through an extra local alias, `image1`, that only points back at `shareImage`. This obscures which view is being resized. The alias should go, with behaviour unchanged, so the sizing code is easier to read and maintain.

Right now, when an image loads successfully, the callback records 1 in `loadImageResults[index]` and sets the bitmap on `shareImage`. It then assigns `shareImage` to a local `image1` and passes `image1` to `UIUtil.setRelativeLayoutParams` with the computed width and height. The alias adds nothing. It is a second name for the same view, and a reader has to check that it really is the same object. I could rename the alias to something descriptive, but passing `shareImage` directly is simpler and leaves no doubt about which view gets the layout params.

The height calculation stays as it is: `imageWidth * height / width`, using integer division, with the earlier check keeping the divisor positive. The failure branch also stays as it is. Nothing else in this method refers to `image1`, so no other part of it needs to change. It is a pure refactor, so no new test is needed beyond confirming the share image is still sized the same way.